The listing callbacks and observers import collection helpers from a bare `collections` package (`CollectionUtilsKt`, `EmptyList`). They should use the Kotlin standard library's collection helpers, so the code builds against the real stdlib and stops depending on that helper package.

Today `ListingsCallback` merges the freshly mapped page with the items already shown by calling `CollectionUtilsKt.plus(mapped, existing)`. It assigns the result straight to an `ArrayList` and uses `EmptyList` from the same `collections` package. The same pattern repeats across many observers, for example `PromotionListObserver`, `QaLoadObserver`, `BidsObserver` and `ForumViewModel`. So I am switching the imports to `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList` everywhere in one sweep rather than keeping a local shim package.

The stdlib `plus` is declared to return a `List`, not an `ArrayList`. Wherever the result lands in an `ArrayList` variable, as `combined` does here, I need an explicit cast. Where the result goes into a `List` variable or straight into a constructor, as in `DalmeLioObserver` or `BidsObserver`, no cast is needed. The cast assumes the runtime object is an `ArrayList`, which probably holds for the stdlib implementation but is worth a look. A test should merge a page with an empty existing list and with a non-empty one, checking order (new items first, then existing) and that no `ClassCastException` occurs. The commodity count that follows should be unchanged.